The add-day-arrangement response handling in the details screens carries an unnecessary cast on the result of getDataOne. It also passes a bare 0 as the toast duration. I want this code cleaned up to read clearly and use the named duration, with behaviour left exactly as it is today.

Right now DetailsActivity parses the response with Resp.fromJson and then casts the result of resp.getDataOne(RespAddDayArrayge.class) to RespAddDayArrayge. When the state is 1, it shows a toast with a literal 0 for the duration and calls finish(). The cast is only redundant if getDataOne is generic over the class it is given and returns that type. That seems likely from how it is called, but I still need to check its signature before I drop the cast. If it returns Object, removing the cast will not compile. The literal 0 has the same value as Toast.LENGTH_SHORT, so using the constant makes the intent clear without changing the duration.

AddDetailsActivity has the same cast, so I am removing it there as well. The comments there and here already say that only state 1 gives feedback and any other state leaves the page open with no message. I am not changing that in this cleanup. There is no new logic to test. The check that matters is that the project still compiles and that a state-1 response still shows a short toast and closes the screen.